The cancellation survey feature no longer builds against the current survey model and navigation APIs. The view model, destination and screen reference members and parameter names that no longer match. The survey needs to compile again and behave exactly as before, because users who cancel must still be able to pick options, type reasons and submit them.

`CancellationSurveyViewModel` reads `model.surveyData.isSingleSelect` as a property in three places: the `CheckChanged` handler, the `TextUpdated` handler, and the submit path that builds the list of `SurveyOption`s. The survey data probably exposes this as a function now. The screen that consumes the same data calls `data.isSingleSelect()`, so I'll call it that way everywhere instead of adding a property alias to a model this class doesn't own.

The multi-select branch of submit builds `SurveyOption` with named arguments, passing the map key as `optionToken`. That parameter name no longer matches, so it becomes `id = optionId`. The single-select branch passes `option.id, option.hasError, option.text` positionally, and I leave it as it is.

None of this should change behaviour. Single select still keeps one checked option. Typed text with nothing selected is still dropped and leaves the CTA disabled. Multi-select still maps every entry of the option map. The destination also needs its renamed constructor and exception arguments, and its bundle read switched to `getParcelable`. The screen itself has to exist for the destination to reference it.

Tests should pin down a few things. In single-select mode, checking a second option replaces the first. Submit in each mode produces `SurveyOption`s with the right ids, text and `isOtherText`. A missing "deeplink-model" bundle entry still throws.